The toast and notice helpers are typed and called against a locally defined AlertBuilder class. The project already has org.telegram.ui.Components.BulletinFactory for this purpose. Toast and notice code should go through that one shared bulletin factory, so it is consistent and maintained in one place.

In PeerListener, when the tapped object is not a TL_messages_exportedChatInvite, the else branch calls ViewUtils2.showToast with AlertBuilder.resourcesOf(panel). The same AlertBuilder pattern appears in other places: forFragment, create, getTitle, canShow, createActionNotice, and a direct constructor taking a fragment and resources provider. The showToast helper in Interpolation2 also takes an AlertBuilder parameter. This duplicate class should go, and every caller should use BulletinFactory from org.telegram.ui.Components instead.

I am not wrapping or subclassing. I am swapping the type outright, because the helper signature itself changes to take a BulletinFactory. A partial migration would not compile. That means each call site, here and across the other listeners, runnables and fragments, needs the new import and the class name replaced. The arguments stay the same: the string resource, the raw icon id and 36. I still need to check that BulletinFactory offers resourcesOf and the other static methods with matching signatures. A test should pin that the invalid-invite branch in PeerListener still shows the same toast text and icon.